Every step method in the gamma probe set stores its output text in a String local whose only use is being passed to System.out.println at the end of the method. Because of this, the methods are longer than they need to be. In runStepSix the numbering is also muddled: gammaVariableThree is an int there, and the text lives in gammaVariableFour. The step methods should print their text literal directly, matching the other probe classes. The printed output must stay exactly the same, character for character, and in the same order. The arithmetic each step performs, and its comments, should also stay as they are.

Each of runStepOne through runStepSeven follows the same pattern. It sets up two or three int locals and does one or two arithmetic or bitwise updates on them, whose results are never read. It also assigns a fixed lowercase text literal to a String local before those updates, and prints that local last. The String is written once and read once. It carries no meaning beyond "the thing about to be printed", and in runStepSix it breaks the naming rhythm of the other methods by taking the fourth slot.

Nothing in the code is wrong as such. The indirection is simply noise, and the sibling probe classes are being changed to print their literals inline. Examples are PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankGamma, NoiseTableE and the rest. Leaving this class with the old form would make it the odd one out. I want every probe method to read the same way: some integer expressions, then a single println of a literal.

I considered pulling the literals up into static final fields. The class would have a tidy list of its outputs that way. I'm not doing it, for two reasons. Each literal is used exactly once, and the other probe classes keep the text right at the print site. A constant would add a name and a jump for no gain. Renaming the locals to something descriptive would fix the runStepSix oddity but keep the pointless variable. Inlining removes both problems at once.

The main thing to protect is behaviour, and that includes ordering. The println must still come after the integer work in each method. That matters little here, but it matters elsewhere. For example, PrintProbeDelta.step5 documents that its modulo by a zero divisor throws before anything is printed, and that only holds if the print stays last. In this class, runStepOne divides by gammaVariableTwo ^ -4, which the comment gives as 6, so it does not throw. Still, I am not touching any of the expressions, operands or comments. That includes the 0xFFFFFFFB mask in runStepFive and the unary minus in runStepThree. The literals have to be moved verbatim. They are long, arbitrary strings, so a dropped or swapped character would be easy to miss by eye. I'll copy them rather than retype them, and compare each moved string against the one it replaces.

Beyond this class, the same treatment applies across the probe classes listed above. More files are changing that I have not enumerated here. I should check whether any probe method still uses the local-then-print form, so the cleanup is complete and consistent. Something that reads these classes as text might expect the variable declarations. A checker or generator keyed on the old shape is one possibility. I should look for anything like that before assuming the change is purely cosmetic.

A test should capture System.out around each runStep method and assert that the captured text equals the expected literal followed by a line separator. Running all seven in sequence should show the exact same stream as before. The test should also confirm that none of these seven methods throws, since their divisors are nonzero. For the sibling classes, the same kind of capture should include the documented throwing cases. There it should assert that the exception happens and that nothing reaches the output.